The system message test leans on a helper class kept in the message test package for logging in, logging out and tapping views. Other test packages, such as the image viewer tests, reach across into that package for the same steps. The account tests keep their own private copies of user creation, HTTP posting and event recording. Every suite should draw these session and interaction steps from the shared test base instead. The message-package helper would then stop being a cross-package dependency. The shared steps would also live in one place and behave the same in every suite.

Right now the system message test's tearDown calls MsgTestSupport.logout(). Its first test gets a user from MsgTestSupport.login(server, MsgTestSupport.newUser(server)), and it taps the message row and the delete buttons through MsgTestSupport.tap. SingleImageTest imports the same helper from the message package. AccountTestBase has its own phone generator, form POST helper and EventBus listener. So the same session and tap logic is spread across a message-specific class and an account-specific base.

I am moving that logic up into AppTestBase, which every suite already extends. It gains newPhone, a registration step, logIn, logOut, tap and event recording, along with the OkHttp client and the Random they need. I could have kept MsgTestSupport and simply imported it everywhere. But a message-package class that the scan tests depend on is odd placement, and AccountTestBase would still have its duplicate copies. Putting the steps in the common base removes both problems.

In this file the login becomes three explicit steps: newPhone(), then registerUser(phone, "secret123", ",,"), then logIn(phone, "secret123"). The user is no longer handed back by the helper, so I read it from UserManager.getInstance().getUserBean(). I need that user's id to build the SYSTEM_MESSAGE_ key, which means importing UserManager. The old helper returned the UserBean directly, so I have to confirm that logIn sets UserManager the same way LoginActivity does. Otherwise getUserBean() could be null or stale and the key would be wrong. The taps become plain tap(...). I expect the base tap to keep the spacing past ActionUtils.isFastClick. That matters here because the delete button is tapped twice in quick succession. If the spacing were lost, the second tap would be swallowed, the confirm dialog would not appear, and the test would fail for reasons unrelated to what it checks. Since AppTestBase now has its own @After that settles requests and logs out, the local tearDown calling logOut() has to tolerate a session that is already gone.

SingleImageTest needs the same rewrite. AccountTestBase drops its copies and calls recordEvents(). Once nothing references MsgTestSupport, it can go. The tests themselves keep their assertions unchanged: the dot is restored from the stored flag, the list has two entries, cancelling a delete leaves both rows and both stored messages intact, and confirming a delete removes one. If those still pass on the shared helpers, the move has preserved behaviour.